When a picked image can't be read, for instance because the URI has no content behind it or the copy fails partway, the app currently uploads an empty or partial temp file as though it were the picked image. A failed copy should instead show the user an error and upload nothing.

Right now the activity-result callback hands whatever `MediaCollectionFragment.copyUriToTempFile` returns straight to `uploadImage`. That helper catches every exception and only calls `printStackTrace`, then returns the temp file regardless. When the stream is null it simply skips writing. So a broken or empty file goes on to compression and upload, and the user never learns what went wrong. I'm changing the helper to throw an `IOException`, both when the URI has no content and when the copy fails (wrapping the cause). The callback then catches that and puts the message into the view model's `errorMessage`, which should surface it the same way "Image is too large." already does.

I'm catching in the callback and not inside the view model, because the copy happens before `uploadImage` is called, so the state never flips to Fetching. Separately, `Compressor.compress` moves inside the view model's existing try so that its failures take the existing error path too. A test should check two things: a null stream and a read failure each set `errorMessage` and never call `uploadImage`, and a good copy still uploads.